A button's Plot command in a built application only works when its argument is the graphics' full name, such as form1/graphics1. The builder's templates fill the argument in as the graphics' tag within the button's own form, such as graphics1, so those buttons fail to plot into their graphics. A Plot argument should accept that form-local tag as well as the full name.

In DialogTitles, the PLOT case with a non-empty argument calls findFeature(model, command.argument), passes the result to ApplicationUtil.getPropName, and sets that property on the application to the node's entity path. That lookup only matches a full form-object name. A bare tag like "graphics1" probably returns null, so getPropName receives null and the call fails, even though it is exactly what the templates produce. The fix is to keep the direct lookup first, so existing full-name arguments still resolve. If that lookup misses, I find the form that owns the button's feature with OperationIDUtil.getParentFeature(feature, AppOperationID.FORMS), build "<form name>/<argument>", and look that up.

This scopes the tag to the button's own form rather than searching every form for a matching tag, which could pick the wrong graphics. The edge cases are a button outside any form, where form is null and no retry happens, and a tag that still finds nothing. In both cases the result stays null as it does today, so that path needs a look. The empty-argument branch is unchanged. The desktop test should now type "graphics1" instead of "form1/graphics1" and still expect the plot in the graphics.